The tunnel read loop has two faults. When the tunnel's stream ends, read returns a negative count and the loop does not stop. That negative value also reaches the flow counters and the traffic report. Separately, the running byte total sent with speed events is an int, so it can overflow on long sessions. The loop should stop cleanly at end of stream, and the total should keep counting correctly however large it gets.

Today the loop exits only on interrupt, on a null channel, or when read throws IOException. A read that returns -1 for end of stream is not one of those cases. The -1 goes straight to VpnConst.addFlowAll and reportTraffic, which probably subtracts from the counters, and the loop then comes back and reads the closed channel again. The fix is to break as soon as readBytes is negative, before any counting. After that, only non-negative counts reach the counters. The existing rule that only a positive count is parsed still covers zero-byte reads, which keep looping.

totalBytes only ever grows, and an int wraps after about 2 GB, so I am making it a long. EventBroadcaster.sendSpeedEvent has to accept a long as well. Anything that reads the "USED" extra probably still asks for an int and needs checking. A test should feed the loop a channel that returns -1 and check two things: the loop ends, and the counters do not change. A second test should push the total past the int range and check the reported value.